The message list has three problems. First, pull-to-refresh empties the in-memory list before the request returns. If the request fails, the screen still shows the old rows while the backing list is empty. Second, a failed "load more" still moves the page counter forward, so tapping retry skips the page that failed. Third, Volley requests keep running and calling back after the fragment is destroyed. The list data should always match what is on screen, retry should fetch the same page again, and no work should outlive the fragment.

Today onRefresh sets ishaveunread to false, resets page to 1 and calls messageBeanList.clear() before it queues the JsonObjectRequest. The adapter keeps its old rows until the listener fills the list again. So during the request, or for good after an error, messageBeanList is empty while the adapter still shows entries. Taps or later appends that index into that list can then go wrong. onLoadMore does page++ up front, and its error listener only calls messageAdapter.pauseMore(). A retry through resumeMore therefore asks for page + 1 and silently skips the failed page. onDestroy calls only super.onDestroy(), so queued requests can still deliver into a dead fragment.

For the refresh, I move the clear into the success path, inside the check that the returned notices array is non-empty, just before the rows are added. One alternative is to snapshot the list and restore it on error, but that is more state to keep for no gain. Clearing only on success keeps the old data whenever a response fails or comes back empty. For load-more, I keep the increment before the request so the URL and the pagecount check still use the next page, and I add page-- in onErrorResponse. Resumed paging then re-requests the same page. The pagecount bound is untouched, because the decrement only runs after a request that passed it.

In onDestroy I cancel every request with cancelAll(request -> true) and then stop the queue. The same fixes apply where they fit to the sibling screens (meeting attend, training, questionnaire), and the leave fragment cancels its queue in onDestroyView and ignores callbacks once its activity is gone. Tests should cover three cases. A failed refresh keeps the list size equal to the adapter's count. A failed load-more followed by a retry requests the same "p" value. No listener runs after the fragment is destroyed.